The player screen's controls overlay (the variant without the mini progress bar) is held in a class that reaches directly into Compose runtime internals. It takes a raw Composer and change and default bitmasks by hand, types brightness and volume as Long, and accepts an untyped A-B capture callback. It should instead be an ordinary composable that is called from Compose code like any other. It should take Float brightness and volume and a callback that receives a Long position, so the player can be maintained and type-checked normally.

Today PlayerScreenLambda10 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int and forwards every captured value to lambda10Content. It then appends the stored changed and default ints and the composer and p2, all passed through untouched. Because it manages that bookkeeping itself, any drift in argument order or bitmask meaning breaks silently. The field types are also off. Brightness and volume are Long, for reasons that are unclear, and onCaptureAbPointClick is a Function1<*, *> that gives the compiler nothing to check.

I plan to drop the Function2 supertype and the changed and default fields, and make invoke a @Composable operator fun with no parameters. The Compose compiler then supplies the composer and change tracking itself. The body calls the shared PlayerControlsOverlay instead of a dedicated content function. PlayerScreenLambda20 already differs from this class only by miniProgressVisible, so this class passes false in that position, after volume and before the callbacks, matching Lambda20's order. I am also retyping brightness and volume to Float and the capture callback to (Long) -> Unit, which probably lines up with a position in milliseconds from the playback progress state.

Lambda20 and the AppNavGraphDestination26 navigation entry get the same conversion, so nothing still hands a Composer around by hand. Every place that constructs PlayerScreenLambda10 still needs a look, because the constructor loses two Int parameters and changes three types. A test should check two things. Invoking the holder renders the overlay with the mini progress bar hidden. Triggering A-B capture delivers a Long to the supplied callback.